The satellite list adapter doesn't build against the Realm, RecyclerView and support libraries the project uses. Its superclass, imports, Realm calls and adapter overrides use short, unclear names such as ag, am, t, a() and c() that don't match those libraries' public methods. The adapter needs to compile again and work as before. The list should show each satellite, bind it and report its count. Name filtering should stay case-insensitive and ordered by longitude, and the favourite toggle should still write inside a Realm transaction. The satellites screen and the other screens that use this list depend on it.

SatelliteAdapter2 keeps its own satellites list, which starts as the OrderedRealmCollection handed to super. It also holds a Realm instance taken from a static call, plus AppPreferences for favourites. Almost every framework touchpoint goes through names I can't map to anything: the base class ag, the imports am, d and t, the overrides a(parent, viewType), a(holder, position) and a(), the view holder base RecyclerView.w, and the Realm calls b(), c(), l() and a(Class). These probably don't resolve against the library versions we build with, so this file has to be written in terms of the real API.

The arguments show what each call means, since a single letter can stand for several different things. t.l() yields the realm, so it is Realm.getDefaultInstance(). b() and c() bracket the favourite write, so they are beginTransaction() and commitTransaction(). In filterByName, a(Satellite.class) starts a query, so it is where(). The three-argument b("name", query, d.INSENSITIVE) is contains() with Case.INSENSITIVE. The trailing a("longitude", am.ASCENDING) is findAllSorted with Sort.ASCENDING. The bare c() after reassigning satellites is notifyDataSetChanged(). On the adapter side, a() returning satellites.size() is getItemCount(), and the two a(...) overrides are onCreateViewHolder and onBindViewHolder. The base class becomes RealmRecyclerViewAdapter, and the view holder extends RecyclerView.ViewHolder.

One rename isn't a direct mapping. The helper currently called createViewHolder(ViewGroup, int) returns SatelliteViewHolder. Once the class extends the real adapter, it collides with the adapter's own createViewHolder, which is final. So I'll rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. That keeps the inflation of item_list_satellites in one place. The other option, inlining the inflation into onCreateViewHolder, would also work, but the rename touches less.

Behaviour must not drift. getItemCount and bind() must keep reading the satellites field and not the collection given to super, because filterByName swaps that field out. A null or empty query still lists every satellite, and both branches still sort by "longitude" ascending. toggleFavorite keeps its order. It reads isFavorite() before writing, then updates AppPreferences, and the Realm write stays between beginTransaction and commitTransaction. I'll update the comment that names those calls so it matches. The constructor still passes true as the second super argument.

The same kind of mapping is needed wherever these names appear elsewhere. In SatelliteFragment, t, ah and am become Realm, RealmResults and Sort. The elevation and isFavorite queries become greaterThan and equalTo, and the dialog and ButterKnife calls need fixing too. In SatelliteDetailsActivity, the action bar flags, ContextCompat.getDrawable and the Realm transaction calls need the same treatment. Any other adapter or screen with these names, such as SatelliteAdapter, still needs a look.

A test should check that filterByName with null and with "" returns all satellites ordered by longitude. It should check that a mixed-case fragment matches names case-insensitively and keeps the same ordering. getItemCount should equal the filtered size after each call. toggleFavorite should flip isFavorite in Realm and add or remove the id in AppPreferences, so that both agree after one toggle and again after a second toggle.